The permission banner use case interface declares its two methods as returning an unclear type, `z`, imported from RxJava. That hides the fact that each call yields a single asynchronous result. The return types should read as RxJava's `Single`, so callers and implementers can see the contract at a glance.

`PermissionBannerUseCase` currently imports `io.reactivex.z` and declares both `fetchPermissionBanner(PermissionDeniedInfoModel)` and `recordBannerDismissCountAndCheckDismissThresholdLimit()` as returning `z`. From the Javadoc, each method produces one outcome: a banner lookup, or a dismissal record plus a threshold check. That makes `Single` the fitting name. I am swapping the import to `io.reactivex.Single` and changing both return types. I leave them raw, as they are now, because adding generic parameters would touch every implementation and caller, which is a wider change than renaming the type.

The same `z`-to-`Single` rename is happening across many other interfaces and classes, such as `ApiAndDeviceLogsProvider`. Some Kotlin files only get their import changed, and at least one still declares a function returning `z` after its import moves to `Single`. Those spots still need a look so the build resolves. Implementations of this interface probably need the same change too. No behaviour changes, so compiling is the main check; an existing test of the use case should still pass unchanged.